The donut chart crashes when its asset list has not been set, because drawing assumes the list exists. Also, when the sixth entry is the last one, its slice uses a dedicated colour, but its label marker still takes a palette colour, so the legend does not match the chart. The chart should draw without a list, and every label should match its slice.

The slice loop in onDraw calls assetList.size() directly. If the view is drawn before any data is supplied, assetList is probably still null and that call throws. I will fold the null check into the loop condition so the loop just skips. I prefer that to an early return because the title text and whatever else comes after the loop should still draw. The label code later in onDraw probably also reads assetList, so I need to check that those paths cannot run with a null list.

On colour, the comment on the slice loop says that an entry past the first five gets its own colour when it is also the last entry. The label for index 5 always uses sliceColors[index % 5], so the marker disagrees with the slice. I will apply the same rule there: when index + 1 equals assetList.size(), use 0xFFD5FFBE, and otherwise keep sliceColors[index % 5]. I still need to confirm that this literal is the same colour the slice loop uses.

Tests should cover two things. First, drawing with a null list must not throw. Second, with exactly six entries the sixth label must use the special colour, and with more than six entries the sixth label must keep the palette colour.